When a move batch hits an invalid-session error partway through, the task restarts from the first photo and resets the counter to 1. Photos already handled get processed again and progress jumps backwards. The batch should re-authenticate and resume from the photo that failed, keeping the counter where it was.

Right now the UserException handler in MoveAsyncTask checks for R.string.error_invalidsession, calls SDKHelper.deleteSessionTime, and sets m_count to 1. It then loops over every entry in m_images. So any photos that already went through are sent again, and the progress display restarts from the beginning. Clearing the stored session time alone probably does not give a fresh session right away either. I will log in explicitly with SnapBasicOperations.login, passing m_activity and m_bravazo.getAccount(), before retrying.

For the retry loop, I will keep m_count as it is and index from m_count - 1 up to m_images.length. This assumes m_count is 1-based and points at the photo that failed. That holds if it is only incremented after a photo succeeds, which I still need to check in the main loop. If the login fails, its exception should fall through to the outer handler. A test should force an invalid session on the third photo and check that photos one and two are not sent again and that the counter continues from three.